The entry search page fails with a null pointer error when there is no session, or when the session has no "EntrySearchRegularInfoEVO" attribute. It should still render in that case, with the regular-execution toggle starting in its off state, instead of erroring out.

The generated page code reads the "EntrySearchRegularInfoEVO" attribute from the session and immediately calls isRegularExec() on it to compute isRegularExec. If the session is null, getAttribute throws. If the attribute was never set, perhaps because the user reached the page directly or the session was recreated, the method call throws. Either way the page never renders. The comment next to it says the value only decides the toggle's initial state in the script, so a missing value can reasonably mean "not regular execution".

I'll guard both points inline. I'll produce a null EVO when session is null, and take isRegularExec as false unless the EVO is non-null and reports true. That keeps the fix local and doesn't require forcing creation of the attribute elsewhere. I should check whether entrySearchRegularInfoEVO is dereferenced again later in the page, since any such use would need the same guard. Tests should cover a null session, a session without the attribute, and attributes whose isRegularExec() returns true and false.